The edit-offer controller in the add-offer flow still targets the old base-controller and domain APIs. Its sibling controllers (card binding, payment variant, package purchase) are moving to the new ones, and this screen needs to follow so the module builds and behaves the same way. That covers launching tasks with progress, per-connection work, navigation and its results, dialogs, interactor calls and the renamed result types and parameters. Opening the form on a fresh start must also stop crashing, because reading the stored offer editor throws when nothing has been stored yet. All existing flow behaviour should stay as it is.

Today the controller relies on an older controller base. Its init block runs inside launchWithProgress, and the context, payment-variant and card-list error branches end with `return@launchWithProgress hideProgress()`. The per-connection work sits in launchWhenConnected and ends with requestUpdate(Init2). Navigation goes through openScreen with an `rc` argument, and results arrive in an onRequestResult override. Interactors are called through named methods such as clearAddOffer.clear(), processPaymentOrder.process and changeOfferEditor.edit { it.x = … }. The other controllers in the flow are moving to launchTaskWithProgress, launchTask, navigateTo, sendViewAction, showError, onNavigationResult and renamed result types like ProcessPaymentOrder.Result.InProcess. This file has to match them or it will not compile.

In the init sequence I switch to launchTaskWithProgress and use a bare `return@launchTaskWithProgress` in each error branch. I'm assuming, as the sibling controllers suggest, that this launcher hides progress on its own when the block returns. That needs a check, because otherwise progress would stay up after a failed context, payment-variant or card-list init. The ordering stays as it is: clear any stored editor that has an id, await that step, then initContext, initPaymentVariant, initExecutorCardList.execute and finally the editor init. Each failure calls showError and clearAddOffer and stops there, except the final editor-init error, which has nothing after it. The open block becomes launchTask, so it runs after the init task, and it calls updateUi(EditOfferUpdateReason.Init).

The real behavioural fix concerns the stored-editor read. Before the first init nothing is stored and getOfferEditor() throws. The old null check therefore doesn't protect the pre-clear step or sendOfferFormOpenEvent. I wrap both reads in runCatching and treat a failure as "no editor". A null-returning variant of the getter would be cleaner, but that is a wider API change. runCatching keeps the fix local to the two call sites that can run before init. The catch-all is broad, and a real failure in that read would be hidden the same way, which I accept for these two guarded reads.

The rest is renames to the new shapes. changeOfferEditor takes a receiver lambda, so fields are assigned directly: price, isSbr, isAgreeCalreRen, description, and a budget built with bonusCount and budgetName. ValidationState becomes OfferValidationErrorsContainer.State with descriptionInvalid and priceInvalid. The isTest and isTestExecutor analytics parameters become isFree. finishAddOfferWithSuccess takes successWasShown. RechargeAccountRequest.ForBid uses initialAmount, objectId, objectType and solutionUuid. InfoDialogRequest uses positiveButtonLabel, and its first positional argument becomes "" where null was passed. RechargeResult.purchaseType is nullable while processOrder takes a non-null PurchaseType, so I use `!!` as the sibling controllers do. validationResult.message probably doesn't smart-cast after its null check, so it also gets `!!`.

Callers and the view have to follow. Anything that invoked onRequestResult or sent the Init2 update reason needs a look. I also need to confirm that the launchTask block really still runs on each view attach, as the comment claims. Otherwise validation reset and budget reapply would only happen once.

Tests should pin down the following. A fresh ADD_OFFER start with no stored editor does not crash and skips the pre-clear. A stored editor with an id is cleared before initContext. Each init error shows the error, clears the draft and skips the later steps. logStart fires only for ADD_OFFER. The open event is skipped when the budget has no price range. Budget defaults are 0 and "" when the request has no budget. InProcess finishes the flow like Success. The payment-failed dialog carries its request code. Validation replaces both error flags at once.